In the Grant dialog, the list of selectable receiving users is held in a field called `getOun_names`. The name reads like a getter and hints at organisation-unit names. It actually holds the de-duplicated, non-empty user names from the USERS response, which the used/need-people chooser offers and which supplies the default receiver. The sibling GrantSecond dialog has the same field under the same name. I want the field named for what it holds in both dialogs, so the user-selection code is easier to follow. Behaviour must not change.

Today the Grant dialog keeps a `List<String> getOun_names`. The USERS handler clears it and fills it from the `ACConutInfo` list. For every entry it first puts name → id into `user_id`, then adds the name only if it is non-empty and not already present. The first name becomes the default text of `mUsedPeople` and sets `userid`. If the list is empty, `userid` goes to 0 and the text is cleared. The `used_people`/`need_people` click shows a warning toast when the list is null or empty. Otherwise it opens a `ChoiceObject` over the list and looks the picked name up in `user_id`. The trouble is only the name: the `get` prefix makes it look like a method, and "Oun" suggests OU names. Nothing here holds OU names, so `userNames` fits.

I'm doing a pure rename, not a refactor. I could also fold the parallel `user_id` map into a list of objects, or change how duplicates are handled. That would change behaviour, though: for a repeated name the last id wins, while the name appears once in the list. I want to keep that exactly as it is. The comments that mention the old field name need updating so they stay accurate, including the one noting that every offered name was put into `user_id` first.

GrantSecond has the same field and the same patterns, with an extra `ou_id` map. It should get the same rename in the same pass so the two dialogs stay parallel. I'll also search the project for any other reference to `getOun_names`. It is package-private, so something else in the package could touch it, and that still needs a look. No test should need new expectations. The useful check is that an existing or new test of the USERS handling still sees the same behaviour: empty names skipped, duplicates listed once, the first name set as the default with its id, and an empty response clearing `userid`.